FuncInfo still uses the old accessors from its limits and data-type classes. It reads the single-letter fields g, h and i from FuncMaxMinDef and calls describe() on its dtype. Those classes now expose descriptive names, so FuncInfo needs to use them and keep compiling. Its behaviour must not change.

Today setLimits copies min, max and def from limits.g, limits.h and limits.i. It does not touch current, which the doc comment says is not clamped to the new range. toString formats the code, dtype.describe(), the caption and current, using Locale.US. The limits type now names its fields minValue, maxValue and defValue, and the data type offers getLabel() for its human-readable label. Other callers in the project are moving the same way, as Zyre now calls clear/get/size on its group map. So I am renaming the references in FuncInfo and not adding adapters or keeping the opaque names.

The mapping has to stay g→min, h→max, i→def, and I should check that it matches the renamed class. If it doesn't, min and max would quietly swap. I also need to confirm that getLabel() returns the same text describe() did, or the toString output changes. A test should build a FuncMaxMinDef with distinct values and assert min, max and def after setLimits. It should also check that current stays untouched, and that toString keeps its exact FuncInfo(code=…,dType=…,caption=…,current=…) format.